The activities register back-press handling and get their lifecycle scope through a project-local helper class, ext.LifecycleExtensions. That class only mirrors what the AndroidX libraries already provide. The screens should call the standard AndroidX APIs directly so the duplicate helper layer can go away. Back-press behaviour on each screen must not change.

Right now LanguageActivity fetches its OnBackPressedDispatcher, null-checks it and calls LifecycleExtensions.addOnBackPressedCallback. It passes a null owner, a LanguageActions(this, 2) handler and a trailing 3. That 3 looks like a default-argument bitmask, so the owner and enabled flag probably fall back to defaults. OnboardActivity and SubscriptionActivity go through the same helper. SubscriptionActivity also takes its lifecycleScope from it. I want the AndroidX extension, OnBackPressedDispatcherKt.addCallback, called directly, with the null owner and enabled set to true written out, so nothing depends on a helper's hidden defaults.

I'm assuming the helper's defaults were null owner and enabled true. Its body still needs a look before I rely on that. Once the imports of ext.LifecycleExtensions are gone from these activities, the helper may have no users left. I need to check the rest of the project before deleting it. A test should confirm that a back press on each screen still reaches the same action handler, with the callback enabled from the start.